In the contacts fragment, the block that builds the inline rename row (a text input next to a small done button) uses two layout-parameter objects called llp1 and llp2. These names say nothing about which view each one configures, so readers have to trace the code to tell the input's params from the button's. Rename them so each name states its purpose. Behaviour, sizing and gravity must stay exactly as they are. This is a readability cleanup only.

Right now the rename row is built inside a horizontal LinearLayout, ll. The first params object, llp1, has width 0, WRAP_CONTENT height, CENTER_VERTICAL gravity and weight 1, and goes on the inflated ja_dialog_input_text view. That lets the input fill whatever room the done button leaves, as the comment above it says. The second, llp2, is a square of size by size, where size is 35dp converted to pixels, also with CENTER_VERTICAL gravity, and it goes on the ImageButton imgDone. The numeric suffixes carry no meaning, and the comment has to do the work the names should.

I'll rename them to inputParams and doneButtonParams, matching what each configures. I thought about going further, either by moving the row setup into a helper or by defining the row in XML next to ja_dialog_input_text. Both change structure, and the goal is only to make this block readable, so plain renames are enough. Every value stays the same: width 0, weight 1 and CENTER_VERTICAL for the input, the size-by-size square with CENTER_VERTICAL for the button.

Both variables are local to this block, so nothing outside it refers to them. I still need to check that neither new name shadows or clashes with another local in the enclosing method. There's no behaviour to test here. A build plus a quick look that the input still stretches and the done button stays 35dp and vertically centered is enough.